The weak identity set keeps its entries in a project-specific weak reference type instead of the standard Java weak reference. Other code already holds plain standard weak references, so there are two ways of doing the same thing. The set should hold standard weak references, with no change in how adding, growing or lookups behave, so the separate type is no longer needed here.

Today WeakIdentitySet keeps two parallel arrays: `hashes`, sorted so that equal hashes sit next to each other, and `refs`, which holds `WeakRef<T>` entries and starts at 16 slots. `add` opens a gap at `insertionIndex`. When `size == refs.length`, it doubles the length and copies both arrays around the gap. Otherwise it shifts the tail in place. Then it stores a new `WeakRef` and the hash. The array algorithm is fine. The only issue is the element type. `WeakRef` is probably a thin wrapper over `java.lang.ref.WeakReference`, and other code, such as the new activity tracker, uses the standard class directly. I want one kind of weak reference, so I switch the field, the growth array and the stored entry to `WeakReference`, and leave the sorting and copying logic alone.

Before I do, I need to check what `WeakRef` offers beyond `get()`, such as custom equality or a reference queue, and whether anything else in this file calls it. The existing `Reference` import suggests lookups go through the base `Reference` API, which `WeakReference` also supports. The raw generic array creation stays unchecked either way. Other users of `WeakRef` still need a look before that type can go. A test should add more than 16 distinct elements to exercise growth. It should also check that elements with colliding hashes are both kept, and that an entry whose referent has been collected no longer counts as present.